BannerCollectionsQuery no longer satisfies the Apollo Operation contract. It cannot parse a raw JSON response on its own, and it cannot produce its own request body, so it probably no longer compiles against the current Apollo API. The query should again parse responses from a source or byte string, with or without custom scalar adapters, and compose its request body. The same applies to the other hand-written operations.

BannerCollectionsQuery implements Query<Data, Data, Operation.Variables> by hand. Today it supplies variables through a transient Operation.Variables object with an InputFieldMarshaller for businesses and groupsInput. It does not implement the parse and composeRequestBody entry points that the Operation interface now probably requires, and the same gap appears in GetCartQuery, ActivateCouponMutation, PelvoToQuery and the other operation classes. I want to delegate rather than write any parsing myself. The BufferedSource-plus-adapters overload hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and forwards to it, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads go through OperationRequestBodyComposer.compose(this, false, true, …), which as I read the signature means no persisted-query hash and the full query document included.

I could pull this boilerplate into a shared base type, but these classes already differ in their supertypes and shape, so I'm repeating the same six members in each to keep them independent and uniform. I also need to check that ScalarTypeAdapters, ByteString and OperationRequestBodyComposer are actually imported in this file. A test should parse a sample response through both the ByteString and BufferedSource paths and get equal Data. It should also confirm that the composed body carries the query text and the businesses variable, and that groupsInput is left out when it is an absent Input.